In the appointment list, a row whose appointment has no status can show the wrong status label and the wrong colours. When rows are recycled while scrolling, such a row keeps the status text, status colour and fee colour of whatever appointment it showed before. So an appointment with no status can look confirmed or cancelled, and its fee can look highlighted, depending on scroll position. Rows with an empty status should always look the same as a freshly inflated row, whatever they showed before.

In `AppointmentViewHolder.bind`, the status text, status colour and fee colour are set only inside the `!TextUtils.isEmpty(vo.status)` branch. There is no else branch. Hospital, department and the other plain fields are assigned on every bind, but these three are not. The existing comment says so: with an empty status the views are left untouched. RecyclerView reuses holders, so a holder that last showed a paid or cancelled appointment carries that label and those colours onto an item whose status is empty.

The fix is an else branch that restores the look the row has when it is first inflated. I considered hard-coding a fallback string and a colour resource in code. That would duplicate whatever the layout declares and could drift from it. Instead I capture the layout's own values once, in the constructor, before any bind runs: `status.getText()`, `status.getTextColors()` and `fee.getTextColors()`. I store them in final fields. I keep the `ColorStateList` rather than a single int, so any state-dependent colours in the XML survive. I also need the `ColorStateList` import, and I'll update the comment so it no longer describes the stale behaviour.

Edge cases: the status text captured from the layout may be empty, and that is fine to restore. The fee's own text is set outside this block, so it is not my concern here. A test should bind a holder to an item with a status, then rebind the same holder to an item with an empty status. It should assert that the status text and both text colour lists equal those of a freshly created holder.